The level-select adapter for the Xiao idiom mode holds a list of IdiomXiaoDbEntity objects, but its field, constructor and refresh parameters, and the local entity variable in getView are all named after a different "pin" entity (idiomPinEntityList, idiomPinParentEntity). This makes the code misleading to read and easy to confuse with the pin-mode adapter. The findViewById calls also carry casts that are no longer needed. The adapter's names should match the type it actually holds, and the redundant casts should go. Behaviour must stay the same.

Right now IdiomXiaoSelectPassAdapter stores a List<IdiomXiaoDbEntity> in a field called idiomPinEntityList. Its constructor and refreshData take parameters of that same name. In getView, the item for position i goes into a local called idiomPinParentEntity. That local is used for the label text, for both itemClick calls on onBaseClick, and for the unlock check against passLevel. None of these names describe what the adapter holds. IdiomPinParentEntity is a real type that belongs to IdiomSelectPassAdapter, so a reader of this adapter could easily think it deals in pin entities. The names most likely came from copying that adapter and never got updated.

I want to rename the field, the constructor and refreshData parameters, and the getView local to idiomXiaoDbEntityList and idiomXiaoDbEntity. These are the names the types already suggest. I could pick something shorter, like items or entity. But the sibling adapters being tidied at the same time follow a pattern of naming after the element type: idiomPinParentEntityList, guessIdiomEntity, guessAnswerEntity. Using the same pattern here keeps the adapters parallel, so a diff between any two of them shows real differences and not naming noise.

The renamed local is captured by two anonymous OnClickListener instances. That works only because it stays effectively final, and renaming it doesn't change that. I need to update every reference inside both listeners and in the passLevel comparison, or the class won't compile. The field sits behind getCount and getItem, so both must read the new name too. refreshData assigns this.idiomXiaoDbEntityList from a parameter of the same name. The "this." prefix is required there, or the assignment silently becomes a self-assignment of the parameter and the list never updates. The constructor already uses this., and I'll keep it in both places.

While I'm in getView, I'll drop the (TextView), (RelativeLayout) and (ImageView) casts on the three findViewById calls. With a generic findViewById, the return type is inferred from the holder field being assigned, so the casts add nothing. This probably requires the project to build against API 26 or a support library that has the generic signature. The sibling adapters are dropping the same casts, so that build setup likely already exists, but it's worth a quick check. Whether the imports for TextView, RelativeLayout and ImageView are still needed depends on the ViewHolder field types, which probably still use them. I'll leave them alone unless the compiler or lint flags one.

I'll keep everything else as it is: the itemWidth formula, the layout params being set once at inflation, the QuickClickUtils fast-click guard, the lock, background and listener logic in both branches, and the label being the entity id. The other files in this cleanup get the same treatment. For example, IdiomGuessWordGridAdapter's refreshData parameter becomes guessAnswerEntityList, and some adapters inline their layoutParams local. I'll check that nothing outside the class refers to the old names. They are private fields and locals, so probably nothing does.

Since nothing in behaviour changes, a test should pin down that nothing did. A test with a small list of IdiomXiaoDbEntity should check that getCount matches the list size. It should check that getItem returns the same instance, and that refreshData with a new list changes getCount. That last check catches a broken this. assignment. A getView check should show the id as the label, and should show ivLock as GONE for an id less than or equal to passLevel. Clicking the container should deliver the same entity and position to the listener.